Picking an overlay in the overlay fragment opens an asset stream that is never closed. The thumbnail list has the same problem. Each selection or bind leaks a file handle. Asset streams should be closed once the bitmap is decoded, so repeated browsing doesn't exhaust resources.

Right now the item click handler in Overlay2Fragment calls BitmapFactory.decodeStream directly on activity.getAssets().open(item.path), so the InputStream is never referenced again and never closed. The surrounding try only catches IOException to print it. Each tap on an overlay leaks an open asset stream. ThumbnailAdapter.onBindViewHolder does the same thing on every bind, and that path probably leaks faster because binds happen as the user scrolls.

I'll hold the stream in a try-with-resources, with the InputStream import added. This is cleaner than adding a finally block with a null check and a nested try around close(). The existing catch (IOException) now also catches a failure on close. The assignment to overlayBitmap and the adapter selection updates stay as they are. A test should check that the opened stream is closed after decoding, including when decoding returns null.